The list adapters in the app build on a base adapter named just `h` and override methods named `a`, one of which returns the layout id and the other the holder. The screens use the same kind of names for click listeners and fragment hooks. Nobody can tell which override does what without opening the base class. The adapters, and the code that uses them, should call these things by descriptive names.

Right now PlatformAdapter extends `com.jess.arms.base.h` and overrides two methods both called `a`. One is `a(int viewType)`, which returns `R.layout.popup_item_none`. The other is `a(View, int)`, which builds a PlatformHolder from keyword, platformMap, type and gameName. Its static `release(RecyclerView)` forwards to `h.release`. Both overrides sharing one name means only the parameter list tells them apart. I want the adapter to extend `DefaultAdapter` and override `getLayoutId` and `getHolder`. I also want `release` to call `DefaultAdapter.release`. Behaviour stays the same: same layout, same holder arguments.

This can't be done in one file. The base class has to expose these names, or nothing compiles. So ChargeSearchAdapter, PlatformPopAdapter, RecentDownloadAdapter and SearchGameAdapter move over the same way. Callers switch from `a(new h.a_2())` with `a(...)` callbacks to `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. Fragments extending `e` move to `BaseFragment` with `initView`, `initData` and `injectComponent`. Any other subclass or caller still using the old names needs a look too. A test should check that getLayoutId returns `popup_item_none` and that getHolder returns a PlatformHolder. A compile across every adapter subclass is the main guard.